The comments in the table list screen read as terse fragments, with colons and semicolons standing in for verbs ("the selected table, through its password…", "back to the room list"). Across the codebase, comments are being made into full sentences that start with a capital and end with a full stop, so readers can follow them without guessing. Bring this file in line, without changing any behaviour.

TableListScreen has four comments in note form. One sits over items and says what each ItemInfo field means for a table: kind is the number, level the seats taken, quality the seats, plus locked, equipped for playing, count for the stake and label for the name. The others sit over refresh (the "Chọn" command), reload (the "Đóng" command) and joinTable. The first and third are missing verbs entirely, and the "Chọn" one leaves it unclear what happens to "the selected table". I am rewriting each one as a complete sentence. I add "joins" and "goes back", and I say that the password is asked for when the list shows the table as locked. I keep the meaning exactly as it stands. Lines that run long wrap onto a second comment line, as in the other files getting the same treatment.

Only comments change. The code, the Vietnamese command labels and the method names stay as they are. Nothing here affects runtime, so there is nothing new for a test to pin down. A build should simply still compile.